In the task hours viewer list, entries whose data status is "DELETE" are not drawn properly. When no recycled row is available, the list gets no row for such an entry, which probably crashes. When a recycled row is available, it still shows another entry's date and hours and still responds to taps as that entry. Deleted entries should appear as empty rows with no tap action. The list should never fail, and it should never show or act on stale data.

Right now getView checks oTaskHour.getDataStatus() before doing anything else. The inflation of row_taskhours, the ViewHolder setup and all binding happen only inside the non-"DELETE" branch. For a "DELETE" entry the method returns convertView untouched. If the list passes null, the adapter returns null, and the list almost certainly cannot handle that. If the list passes a recycled row, that row keeps the txtDate and txtTaskHours text and the click listener from the entry it last showed. A tap on that row would then act on a different TaskHour.

My fix is to move the inflate-or-reuse step and the holder lookup ahead of the status check, so every position gets a real view with a holder. The existing binding stays as it is inside the non-"DELETE" branch. I add an else branch that clears both text fields and calls setOnClickListener(null). That way a recycled row loses its old content and its old action. I also considered filtering deleted entries out of aTaskHours before they reach the adapter. But other code probably depends on the list contents and positions, so I'd need to check those callers first. Handling it in getView keeps the fix local. I also update the comment so it says these rows are cleared rather than returned as passed in.

Tests should cover three cases. First, a "DELETE" entry with a null convertView should return a non-null view with empty text. Second, a row recycled from a normal entry and reused for a "DELETE" entry should come back with both fields empty and no click listener. Third, a row recycled from a "DELETE" entry and reused for a normal entry should be fully rebound and clickable again.